In PracticeTest, the helper that opens the practice screen takes a mode string and a row index, but every test calls it with "llzt" and row 0. The "myfav" and "myerr" branches it can map to are never used, so they suggest coverage of the favourites and mistakes lists that no test provides. That makes the helper harder to read and easy to misuse. Simplify it so it expresses what the tests actually do: open 历年真题, take the newest sitting, and press the 练习 button of a given section. The test behaviour itself should stay the same.

Today `practise(String mode, int tixingRow, int button)` turns the mode string into a tiku entry id with a nested ternary: `R.id.llzt` for "llzt", `R.id.myfav` for "myfav", and `R.id.myerr` for anything else. It then opens `Lltestlist` and takes the `Tixing` at the given row of `R.id.testlist`. From there it clicks the button and waits for `Neir`. Every call site in this class passes "llzt" and 0, differing only in `R.id.lxbt1` or `R.id.lxbt2`. The extra parameters are dead flexibility. The fallthrough to `myerr` for any unrecognised string is also a quiet trap: a typo would open a different list without any error.

I could keep the parameters and turn the ternary into a switch that throws on unknown modes, so the helper stays general. But no test reaches the favourites or mistakes lists through Tixing, so that generality buys nothing and still reads as if it were covered. Fixing the helper to `R.id.llzt` and row 0, with only the button as a parameter, matches real use. The doc comment can then say exactly what it opens: the newest sitting, which is presumably what row 0 of the list holds.

Apart from the helper, only the call sites change. These are `answeringGradesStoresAndShowsTheAnswerAgain`, `caseQuestionsShowTheAnalysisOnSee`, `gradingAcceptsEachLetterOfAKeyAndSkipsAQuestionWithoutOne`, `numberGridColoursJumpsKeepsThePageAndClearsAnswersOnly` and `anImageLoadsFromTheServerAndAClickShowsItLarge`. Each one drops "llzt", 0 and keeps its button id. Any other caller in the class, if there is one, needs a look before the signature changes, because it would no longer compile.

The change is behaviour-neutral. Each test still reaches the same `Neir` through the same taps, so their assertions should pass unchanged. These include the first question starting with "第1题：项目章程", the radio group hidden for case questions, and the analysis becoming visible after `see`. If coverage of the favourites or mistakes practice path is wanted later, it should come as its own test with its own assertions, not as a leftover mode string.